The device controller's methods have names that say nothing true about what they do. The method that resets the device is called as if it observes audio mode. The volume setter is named setSpeed, the bass setter setEffectIndex, the input-source setter setBrightness, and the equalizer setter setColors. The chroma screen is opened through startAudioUseCase, a name the parent presenter also uses for binding the device-state service. This makes the controller and its callers hard to read and easy to misuse. I want every name to match its actual effect, with no change in behaviour.

DeviceController extends MainPresenter and wraps settingsUseCase calls behind protected methods, but the names look like they come from an unrelated lighting feature. setSpeed calls setVolume, setEffectIndex calls setBass, setBrightness maps a value through deviceStatusMapper.toInputSource, setEffectEnabled calls setEnabled, and setColors passes an int array to setEqualizerBands. observeAudioMode runs resetUseCase with ForgetDeviceUseCase.Params.create(null), which forgets the device rather than observing anything. The public startAudioUseCase builds a ChromaState and shows chroma. MainPresenter also has a private startAudioUseCase and stopAudioUseCase that only call deviceStateUseCase.bind and unbind. The private one is not overridden, but having two methods with the same name doing unrelated things is a trap.

I am only renaming, and each name follows the effect or the MainActivity callback that drives it: setVolume, setBass, setMute, setInputSource, setEqualizerBands (with the parameter called bands), setAutoPowerOff for onAutoPowerOffChanged, forgetDevice, and showChroma. In MainPresenter the pair becomes bindService and unbindService, so the chroma name no longer collides. I leave the method bodies alone. setAutoPowerOff still calls settingsUseCase.setMuted, and setMute calls setEnabled. Whether those mappings are right is unclear and needs its own check. I don't want to mix that into a rename.

Every call site has to move with the rename. MainActivity's listener callbacks and onLevelsChanged and onAutoPowerOffChanged all need updating, and the reset path now calls forgetDevice. Because these methods are protected, I still need to search for subclasses or tests that override or call the old names. A stale override would stop overriding without any compile error. A test should check that each MainActivity callback still reaches the same settingsUseCase method with the same argument as before, and that attachView and detachView still bind and unbind deviceStateUseCase.